The prepaid balance transfer screen leaks resources. The form-validation subscription in the presenter is never disposed, so it can outlive the view and keep reacting after the screen is gone. The contact cursor opened after picking a contact is also never closed. Both should be released reliably when the presenter or the contact read is finished.

Right now the presenter subscribes to mForm: it filters for valid emissions, notifies the view, then calls mInteractor.updateBalance. The returned Disposable is thrown away. Because the presenter already has mCompositeDisposable, presumably cleared when it is torn down, this one subscription escapes that cleanup and keeps holding mView and mInteractor. I add the subscription to mCompositeDisposable rather than keeping a separate field for it, so it follows the same lifecycle as the rest. The callback subscription further down should probably get a look too, to make sure it is tracked the same way.

In the contact-picker handler, the query returns a nullable Cursor. The code reads the first row into the balance id but never closes the cursor. I keep the null check and wrap the body in cursor.use, so the cursor closes even if a read throws. A missing URI still throws at contactUri!! before any cursor is opened, so that path is unchanged. A test should check that clearing the composite stops updateBalance from running on later valid emissions, and that the cursor ends up closed.